The ModeTaskTest check that a sibling child is flagged as placing for alignment while the parent's layout runs does more work than it needs to. It records the flag in an array, then asserts on it afterwards. The check should be direct and easy to read, with the same coverage as now.

Right now the test gives the inner lookahead layer a measureResult lambda. The lambda copies b's innermost lookahead placingForAlignment into a one-element boolean array, then places a at 5L. After ModeTask.call() returns UnitValue.INSTANCE, the test asserts on that array. The array exists only to carry the value out of the lambda. I can assert inside the lambda instead, which checks the same moment during placement and drops the extra state. Other test files are being trimmed the same way, with folded tests and fewer helpers.

An assertion inside the lambda only counts if the lambda actually runs. I still need to confirm it isn't swallowed along the call path. The pa.placed and order assertions after call() show that placement happened. The test should keep checking that the flag is set during placement, that b's flag is cleared afterwards, and that pa.order and pa.placed are unchanged.